Fragments hand over their feature component through a hook called createCicerone, and the base fragment stores it in a field named cicerone. That name says nothing about what the object is: it is the feature's component, typed as ActionStore. The names should say "component" so readers and anyone overriding the hook are not misled.

Right now BaseViewModelFragment declares an abstract createCicerone() returning ActionStore. In onAttach it keeps the result in a private cicerone field, then calls dependencies() and only after that super.onAttach. It nulls the field in onDetach, so every attach builds the component again. Every override, in both Kotlin and Java fragments, returns a feature component or component holder result. The ActionStore marker's Javadoc already describes it as a feature's component. The "cicerone" name is unclear here and misleads, so I rename the hook to createComponent and the field to component. I am not changing the type or the lifecycle ordering.

Because the method is abstract, every subclass override has to be renamed at the same time or the build fails. The ActionStore Javadoc reference and the onAttach comment need updating too. Other callers may exist in files I have not checked, so I'll search for createCicerone across the project. Behaviour does not change. A check that the project compiles and that fragments still attach and inject is enough.